When a staff member opens an "other applicant" record, the app has no way to show or preselect which door-access devices and cameras that person is already authorized for. Each time they edit the person, existing grants have to be reconstructed or risk being lost. The applicant record should carry the currently granted door-device and camera IDs, so authorization screens can start from what is already granted.

OtherApply today holds only the applicant's identity data (id, idCard, addDate and similar) with getters. The server response probably already returns the granted device lists, but since the bean has no fields for them they are dropped during parsing. I'm adding three String fields, entranceId, entranceId1 and cameraId, each a comma-separated list of IDs, with getters only. This matches what I'm doing on RoomTenantInfoBean, so both kinds of person expose grants the same way. entranceId1 is the second door-device page that comes after the cameras. I'm keeping the raw strings rather than parsing them into lists here, which keeps the bean a plain parse target.

Callers have to handle null or blank values, and should split on commas while ignoring empty entries. The authorization screens that preselect devices still need a look so they read these getters. A test should parse a sample JSON response and check that all three strings come through unchanged, including when the keys are missing.